The codebase routes map construction through a custom MapUtils2 helper whose calls just wrap standard-library map functions. That is an extra layer readers have to learn. Call sites, starting with the pinned-channel rearrange adapter factory, should build their maps with standard Kotlin map functions, and behaviour should stay the same.

In the rearrange graph, the adapter factory builds its TypeRegistry2 from MapUtils2.mapOf, fed with PairFactory.pairOf entries that key each ListDestination class to its binder. The helper appears to add nothing over Kotlin's own mapOf. Other call sites still use MapUtils2, and its calls have standard counterparts: mapOf, emptyMap and toMap in Kotlin, and MapsKt from Java code. So I'll drop the MapUtils2 import and call the plain mapOf. I'll leave PairFactory.pairOf alone, since the same call sites keep using it.

One thing needs a look. The registry probably relies on mapOf returning something usable as Map<Class, binder>, so I should confirm that the pair type PairFactory produces is what mapOf accepts. A test should check that each ListDestination subtype, such as CompletedDestination and EmptyDestination, still resolves to the binder it had before. Any remaining MapUtils2 references elsewhere also need to be found.